The filter popup opens in the wrong place if its anchor view has moved since the popup was created, for example after scrolling or a header collapsing. It should always open directly below the anchor's current position, sized to the space below it.

Right now initPopupWindow() reads the anchor's screen position into location once, and show() never reads it again. show() first calls showAsDropDown(showLocationView). Then, on N and later, it cuts a full-height window to getScreenHeight() - location[1] - showLocationView.getHeight() and calls showAtLocation using that setup-time location. If the anchor has moved since setup, both the height and the y offset are wrong. Also, because the window is already showing when the height is cut and showAtLocation is called, that later call probably does not reposition it.

My fix is to re-read the anchor with getLocationOnScreen(location) at the start of the not-showing branch and drop the early showAsDropDown, so placement and height both use the fresh coordinates. The branch for versions below N still needs a look, to make sure it shows the window some other way once showAsDropDown is gone. There is a second FilterPopupWindow with similar code, and it needs the same change, along with its comments. A test should move the anchor after construction, call show(), and check that the popup's top equals the anchor's current bottom and that its height equals the remaining screen space.